Every generated binding class, password-change forms included, pushes text into its EditTexts and attaches text-change listeners through the helpers `m_2.S` and `m_2.T`. Those names say nothing about what the helpers do, so the binding code is hard to read and review. The calls should go through clearly named helpers that say "set text" and "attach a text watcher", keeping behaviour exactly as it is today.

In this password-change binding, the rebind method calls `m_2.S` to push the old, new and confirm password values into secondView, thirdView and firstView. Each call is guarded by its own dirty mask: 153, 204 and 170. It calls `m_2.T` to attach the three watchers, but only when the 128 bit is set, which the comment ties to the initial full rebind. From the call sites, S is a text setter and T is a watcher attacher. The names hide that, so I'll point these calls at `TextViewBindingAdapter.setText` and `TextWatcherAdapter.setTextWatcher`. I probably need to confirm that both have the same signatures and semantics as S and T.

This is a rename only. The masks, the casts and the view-to-field pairing stay exactly as they are, so the only edits in this file are the imports and the six call sites. The same substitution is needed in the other bindings that call these helpers, such as the store-card, cart, search and OVO ones, so no caller keeps the old names. A test should check two things. First, each field's text lands in the right view when its flag is dirty. Second, the watchers are attached only on the initial full rebind, not again on later data changes.